The progress-bar animation helper in the web info screen names its target-value parameter `newInt`. That says only what type the value is, not what it means. Anyone reading the duration math has to work out that it is the page's newly reported load progress. The parameter should have a name that states its meaning, with no change in behaviour.

`setProgressAnimation` takes the freshly reported load progress and animates `progressBar` from its current `progress` toward it. It does this through an `ObjectAnimator` whose duration depends on `stretchFactor` and `stretch`. The parameter is called `newInt`, which reads badly next to `originalProgress` in the formulas `(100 - newInt) / 20` and `(newInt - originalProgress) * stretch`. The name hides that both operands are progress values on the same scale. I'm renaming it to `newProgress` so it pairs naturally with `originalProgress`. A broader rename or extracting the math isn't needed for this readability fix.

This is a pure rename inside the function, so the duration math, the clamp of a negative `most` to 0 and the animator's end value all stay the same. Kotlin callers could break only if they pass the argument by name. The caller, probably the `onProgressChanged` callback above, likely passes it positionally, but I should search the project for `newInt =` to be sure. Since behaviour is unchanged, no new test is needed, but existing builds should still compile.